News item buttons and other time checks read the current time from our own clock helper, Clock3, while other code, such as the remaining-time calculation on items, already uses Joda's clock. The goal is for every "now" check to come from one shared clock, so that all time-based decisions agree and can be controlled together in tests.

Right now NewsItemTable decides whether to add the link button by checking that the item is in range at Clock3.now(). It decides whether to add the publish button by checking that the item is out of range and the presenter is filtered. The news panel's visibility label and the controller's unfiltered predicate make the same Clock3 call. Elsewhere in the codebase, remaining-time code already subtracts DateTimeUtils.currentTimeMillis(). With two time sources, a test that fixes Joda's clock would move some checks and leave others alone. The shared source should be DateTimeUtils, since code already relies on it and Joda lets tests fix the time.

In this class I'm only swapping the time source and adding the import. The null guard and the presenter's hasLink and isFiltered conditions stay as they are. The same swap has to happen in every other place that reads Clock3, including the now(), getTime() and currentTimeMillis() forms, such as the expiry setters, the countdown, the world time and the period calculation. A test should fix the Joda clock just inside and just outside an item's range and assert that exactly one of the link or publish buttons appears.